The push notification handlers decide whether the app is already running in inconsistent ways. Two use a helper from the app's common utility package. The popup activity uses an oddly named helper. All of them should share one well-known check, so notification taps behave the same everywhere and stay easy to maintain.

Today `PushMessageService.onNotificationOpened` calls `AppStatusUtils.isAppRunning` with the hardcoded package name. If that returns true, it starts `AlertDialogActivity` with `FLAG_ACTIVITY_NEW_TASK`. According to the comment, the other branch launches the app through its launcher intent. `PushMessageReceiver` has the same check. `PopupPushActivity` runs an equivalent check through `c.r`, whose name is unclear, before calling `bringAppToFront` and opening the main tab. I want all three to call `AppUtils.isAppRunning` from the blankj utilcode library. The receiver already imports that library's `LogUtils`, so no new dependency is needed. While editing the receiver I'll also switch its `LogUtils.c` call to `LogUtils.e`. Routing everything through `AppStatusUtils` would be the other option, but that keeps a separate helper alive for no benefit.

The package string and the branching stay exactly as they are. What still needs a look is whether `AppUtils.isAppRunning` judges "running" the same way the old helpers did, for example when the process is alive but has no visible activity. Other callers of `AppStatusUtils` or `c` probably exist and should be moved over as well. A test should confirm two things for each handler: tapping a notification while the app is running opens the dialog (or, for `PopupPushActivity`, brings the app to the front), and tapping it while the app is not running takes the launch path.